The fans list screen no longer builds against the updated shared pieces it depends on: the list base fragment's view-setup hook, the simple search bar's options, the list adapter's data access and the fans query on the user view model have all changed shape. The screen needs to compile again and keep working as before. Searching by nickname, paging by cursor and reacting to follow changes should all behave as they do today.

FansFragment overrides extendInitView taking the binding as a parameter. It builds a SimpleSearchBar with hasSearchIcon = false, reads the adapter list through getData(), and calls userVM.queryFansList(cursor, userId, searchKey). The shared contracts have probably moved. The hook now looks like an extension on FragmentRefreshListBinding, since FollowFragment and ProfileCommentFragment are being adapted the same way. The search-bar flag is now called showSearch, the adapter exposes data as a property, and the query takes userId before cursor. I'll make extendInitView an extension and bind val binding = this at the top, so the existing body stays untouched. I'll pass showSearch = false to keep the icon hidden, and read listAdapter.data in the follow-event observer, as the following line already does.

The risky part is the argument order. If cursor and userId share a nullable type, a call left in the old order could compile and quietly send the cursor as the user id. Named arguments would guard against that. Still, I'll just reorder the positional arguments to match FollowFragment's call, and then check the view model's parameter types. A test should show that the fans request carries the fragment's userId and the current cursor. It should also show that a submitted search or refresh clears the cursor, and that a follow event for a user not in the list changes nothing.